Opening the deals deep link only checks that DealsActivity comes up. Nothing checks that the page really shows the deals category's sale (the Dresses "60% off") or that picking a category tab such as "Women" narrows the list to that tab's sales. The test should cover both.

Right now the deep-link test opens "litb://deals" and only asserts that the next activity's class is DealsActivity. A page that opens but never loads its content, or a tab that changes nothing, would still pass. I want to hold on to the activity and use AppStart.await to wait for "60% off", the Dresses sale, which probably comes from /flashsale/detail. Then I tap the "Women" tab, which should probably limit the list to that category's sales from /flashsale/categories.

Loading is asynchronous, so the filter needs a bounded wait. I poll AppStart.texts for up to 100 rounds of idle(50) while "Shoes" is still on screen. After that I assert that "Dresses" remains and "Shoes" is gone. The message is the dumped texts, so a failure shows what was actually rendered. This needs assertTrue imported. The stub backend probably has to serve both sales for this to mean anything; that still needs a look.